Picking an option in the drag-and-drop exercise goes through a separate option-selection path, not the exercise's own drag-and-drop event handling. The dispatcher's picks should reach the view model as the same drag-and-drop start that a tap on an option produces, so that both routes behave alike.

Today FunctionDispatcher, in the branch that handles DragAndDropFragment, casts p2 to a nullable Int. When it is non-null, it calls viewModel.onOptionSelected with DragAndDropAction.OptionSelected(optionId). The fragment itself now sends everything through onDragAndDropEvent: StartDrag(position) when an option is tapped, RemoveTargetItemAt when a placed word is tapped, and MoveTargetItem when a word is dragged. So the dispatcher is the one caller still using the old action type and method. I'll switch it to onDragAndDropEvent(DragAndDropEvent.StartDrag(optionId)) and change the import to match. I'm not adding a second entry point, because that would let the two paths drift apart.

The null check stays, so a null pick still sends nothing. One thing still needs a look: the fragment passes an adapter position to StartDrag, and the value the dispatcher passes probably has to be that same kind of index. Other uses of DragAndDropAction and onOptionSelected also need checking. A test should confirm that a non-null id produces exactly one StartDrag with that value, and that null produces nothing.